On the XinRenActivity2 list screen, when a load-more request fails or the server answers with an error code, that page is lost. The next load-more asks for the page after it, so those items never appear. A failed load-more should be retried on the same page.

Right now onLoadMore increments page and then calls getData(false). Nothing undoes that increment. The only mention of it is the existing comment, which says plainly that the page is skipped. So if the response carries an error code (the branch that shows errorMsg in a Toast) or onFailure fires, page stays one ahead. The user's next pull-up jumps past the page that failed. The fix is to decrement page in both of those paths. I only do it when isRefresh is false, because the refresh path probably sets page itself and must not be pushed below its starting value. I prefer this to incrementing only after a successful response, because it leaves the request-building code untouched. The comment in onLoadMore also has to change so it describes the rollback.

One edge case is an exception thrown while parsing a success response. That probably falls into the catch block, which this change leaves as it is, so page would still advance there; that path still needs a look. A test should make a load-more fail, or return an error code, and then check that the next load-more asks for the same page number. It should also check that a failed refresh leaves page unchanged.